When the quick console panel is open, taps are handled wrongly: the outside-tap handling wraps the whole console, panel included. Tapping the panel should stay with the panel, and tapping outside should close it and still reach the content underneath.

Right now, when `open` is true, `ConsoleOutsideTap(panelRect, slop)` is chained onto the `BoxWithConstraints` modifier itself. That makes it an ancestor of everything inside, the panel and launcher included. So the outside-tap detector sits in the pointer path of every touch on the panel. It relies on the `panelRect` check to tell inside from outside, and it does not get out of the way of the panel's own gestures. I want the closer to be a layer behind the panel instead of around it.

So the `BoxWithConstraints` keeps only `fillMaxSize`. When open, I emit a full-size `Box` carrying `ConsoleOutsideTap` as its first child, so it is drawn and hit-tested beneath the panel. A tap on the panel then lands on the panel first. A tap elsewhere reaches the backdrop, which closes the console. Whether that tap also reaches the content under the console depends on `ConsoleOutsideTap` not consuming the event, and I still need to check that. I keep passing `panelRect` and `slop` unchanged. Tests should pin down two things: a tap or drag on the open panel leaves it open, and a tap outside closes it and is delivered to the underlying content.